Quake widgets can have their settings read, but nothing stores them. The per-widget configuration screen has no way to persist what the user picks: type, name, title, minimum magnitude, time range and area. A deleted widget also keeps its stored settings and its storage slot, so slots are never handed back. The count of placed widgets probably looks at the wrong provider component, so it can come out wrong. Each widget should keep its own settings, a removed widget should free its place, and the widget count should be correct.

WidgetConfigs can already read settings. A widget id maps to a slot through a JSON slot map kept in preferences, and slotFor returns 0 when the widget has no slot. The settings for slot n live under prefKey(n). Nothing writes into this scheme, though, and nothing cleans it up. The counting helper also builds its ComponentName from QuakeWidgetProvider. The widget provider this work uses is QuakeWidget, so the count probably returns nothing or the wrong set of widgets.

I'll add a static save(widgetId, settings) and a static remove(widgetId) next to the loader, using the same slot map. That way the config activity and the list service, which both call WidgetConfigs.load, read back exactly what was written. save keeps the widget's existing slot if it has one. Otherwise it takes the first free slot from 1 to 10, and a slot is free when no entry in the map points to it. To check that, I'll give SlotMap a small uses(slot) method that scans the map's values. When all ten slots are taken, save returns without storing anything. I accept that rather than overwriting another widget's slot. The settings are written as a JSON object, one key per field. Those keys must match whatever load parses, and that still needs a look. Any JSON failure is swallowed, the same way the loader tolerates bad data.

remove looks up the slot, drops the widget's entry from the map, blanks that slot's preference and writes the map back. A widget with no slot is left alone. The provider's deletion callback has to call remove, and the config activity's save button has to call save. Both live in other files. I'll switch the count to QuakeWidget.class so it matches the real provider.

Tests should cover a round trip, where saving then loading the same id returns the same settings. Saving again for the same widget should reuse its slot. An eleventh widget should get no slot. After remove, the slot should be free for the next new widget, and the removed widget should fall back to whatever load returns when there is no slot.